Heights just below a whole number of feet show up wrong. For 71.999 inches the converter probably shows something like "5 ft. 12.00 in." instead of "6 ft. 0.00 in.". The inch part should never display as 12, and the foot count should carry over.

Right now `top` is the raw foot value: height / 12 for Inch, / 30.48 for Centimeter, and so on. The whole feet come from `top.toInt()`, which truncates. Only the fractional foot becomes inches, and those are then probably formatted to two decimals. For 71.999 inches, `top` is about 5.99992, so the whole part is 5. The leftover 0.99992 ft is about 11.999 in, which likely rounds up to 12.00 on display. The rounding happens after the feet are already fixed, so nothing carries over.

I want to round the foot value to the display resolution first. A hundredth of an inch is 1/1200 ft, so I compute `feet`, then set `top` to Math.round(feet * 1200) / 1200.0. Both the whole and fractional parts then come from that rounded value. For 71.999 this gives exactly 6.0. I prefer this to rounding the inches and carrying into feet by hand, because it needs no special case.

The 170 cm case must still read "5 ft. 6.93 in.". The test keeps that assertion and adds the near-boundary check on the first spinner entry, probably Inch: 71.999 should give "6 ft. 0.00 in.".